The mod's main class is being renamed. The simple-farming feature config still logs through the old main class's logger, so it stops compiling once the rename lands. It should log through the renamed class's logger, with the message unchanged, so the wild-crop config keeps loading.

In its static initialiser, SimpleFarmingConfig imports Wildplants and calls Wildplants.LOGGER.debug("init-SIMPLEFARMING-feature-config") once when the class loads. The @Mod("wildplants") entry point is now WildplantsMod, which declares its own public static LOGGER. That class registers SimpleFarmingConfig.SPEC as "wildplants-simplefarming.toml", and that registration is probably what triggers the class load. So I only need to point the import and the logger call at WildplantsMod. I keep the debug level and the message text exactly as they are. The other configs log at info, but changing the level is not part of this work.

I could keep a thin Wildplants class that forwards to the new logger. I'd rather not leave two classes that look like the mod entry point, so every reference should move to WildplantsMod. Other config and element classes probably still import Wildplants and need the same edit, and I still need to check for them. The check that matters is that the project compiles, the simple-farming spec registers, and the debug line appears once on load.